In the auto-scroll task's run method in AutoPollVerticalRecyclerView, the local variable that holds the weakly referenced view is named `runnable`, even though it is the recycler view, not a Runnable. That misleads anyone reading or maintaining the polling loop. The variable should have a name that says what it actually is.

The task's run method gets the view from `mReference`. If the view is non-null, it checks `running` and `canRun`. It then calls smoothScrollBy for 53dp over 250ms and reposts the view's `autoPollTask` after `timeAutoPoll`. The local holding the view is called `runnable`, so a line like `runnable.postDelayed(runnable.autoPollTask, ...)` reads as though a Runnable is posting itself. The comments stress that the view's current task is reposted, not this one, and the name hides exactly that distinction.

I am renaming the local to `recyclerView` inside this method only. Every reference in the block uses the new name, and the null check, conditions, scroll distance, interpolator and delay stay exactly as they are. Nothing outside the method should refer to this local, so no other code needs to change. No new test is needed because behaviour is unchanged. Any existing tests of the scroll loop should still pass as they are.